After the prepay payment success call, several failure paths end silently. The user gets no result screen and no message. This happens when the service returns an error other than 401, when the response lacks any of the vend values, when the token refresh returns no token, and when the retried call fails with anything other than 400. The result screen also loses its clear-top behaviour. The bound token-refresh service is never released. Every failure should show the standard "worldpay down" popup, the result screen should open with both intended flags, and the service should be released once it is no longer needed.

In `finishProgress` of `PrepayPaymentSuccessPatchTask`, an unexpected error shows the worldpay-down popup. A `serviceError` is handled only for code 401, which binds `UAAOauthRefreshTokenSvcImpl` and returns. Any other code falls out of the branch with nothing shown, and the comment there says so. On the success path the three vend fields (`vendStatusText`, `vendStatus`, `vendCode`) must all be present before `PrepayMakePaymentResultActivity` starts. If one is missing, nothing happens. The refresh task's `finishProgress` is similar. A null `accessToken` does nothing, and a `serviceError` shows a popup only for 400. In each of these cases the progress dialog closes and the user is left on the same screen with no explanation. I want every failure to end in a visible popup.

The fix is to make each silent branch show the same popup the unexpected-error path already uses: the info title with `worldpay_down_message`. I'll add it after the 401 block so non-401 codes reach it, and add an else on the vend-values check. In the refresh task I'll drop the 400-only condition and add an else for a null token. I'm not adding per-code messages. The existing code has no mapping for them, and one consistent message is what the other failure paths already give. The comments that describe the old silent behaviour have to be rewritten to match.

The launch intent for the result screen calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out CLEAR_TOP. Changing the second call to `addFlags` keeps both, which is clearly what the two calls were meant to do. I'll leave `startActivityForResult` and `finish` as they are.

The service is bound and `bound` is set, but nothing ever calls `unbindService`. The binding therefore stays with the activity longer than needed. I'll add a small helper that unbinds only when `bound` is true and then clears it. Calling `unbindService` on a connection that isn't bound probably throws, so the guard matters, and clearing the flag makes repeat calls harmless. The binding can be released in two places. The first is the connection callback's else branch, where the refresh task is not started and the ineligible-orders popup is shown. The second is the start of the refresh task's `finishProgress`, once the refresh has finished either way. I'm deliberately not unbinding when the refresh task is started. The status check in the callback exists to stop a reconnect from launching a second refresh while one is pending or running, so the binding has to outlive the task's start.

Some edge cases stay as they are. An InterruptedException during refresh leaves `serviceError` null with a token still set, so the patch is retried, and that path needs no popup. On retry, the new task's constructor calls `loadTokens`, which may replace the token. That is untouched. If the retried task gets a 401 again, it binds once more. This is probably fine, because the earlier binding is released before that happens. Whether `onServiceDisconnected` needs to reset `bound` still needs a look, because after an unexpected disconnect the guard would otherwise try to unbind.

Tests should pin down the following. A non-401 service error shows the worldpay-down popup. A response missing any one vend value shows the popup and does not start the result activity. A complete response starts it with both CLEAR_TOP and NEW_TASK set. In the refresh task, a null token and a service error of any code, not only 400, each show the popup, and a successful refresh starts a new patch task. The service is unbound exactly once after the refresh finishes and in the ineligible branch, and calling the helper a second time does nothing.